The Home3 form class is hard to read and review. Many methods route a single value through one-use local variables. Some statements compute a list element and throw the result away. A null check in the form-environment lookup is written as bit arithmetic that hides its meaning, and there is an import nothing needs. I want these methods tightened so each one reads as what it does. Runtime behaviour must stay exactly the same: environment names, list ordering, event dispatch arguments and error alerts. The class is a reference for how forms work, so clarity matters.

Right now, almost every helper in the form does its work in several steps that add nothing. addToFormEnvironment and addToGlobalVarEnvironment build a format string, a message and an environment local before calling androidLogForm and put. addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation read the field into a local, cons onto it, and write it back. processException copies GetNamedPart.getNamedPart, Scheme.applyToArgs, this, and the "End Application" literal into locals before using each one once. onCreate stores true in classicMode just to pass it on. symbolAppend keeps Scheme.apply and strings.string$Mnappend in locals that sit far from their single use. The Procedure import exists only for those locals.

The worst case is lookupInFormEnvironment. It adds one to a 0/1 null flag and masks the result with 1, purely to express "environment is not null". A plain short-circuit, form$Mnenvironment != null && form$Mnenvironment.isBound(name), gives the same result. With a null environment, the old arithmetic gives 2&1=0, so found is false and the default comes back. With a non-null environment it gives 1, and the code goes on to isBound. The two forms agree in both cases.

Three loops in $define call lists.cadddr.apply1(entry) or lists.caddr.apply1(entry) and discard the value. The only effect they could have is a failure on a short entry. The entries come from addToComponents, which always builds them with LList.list4, so these calls cannot fail. The same loops already take caddr and cadddr of the same entries elsewhere. I drop the calls. I am removing dead expressions here, and I am not reordering any of the work the loops actually do.

Some spots need more than mechanical inlining. In dispatchGenericEvent, the handled flag was chosen explicitly between Boolean.TRUE and Boolean.FALSE. Passing the boolean straight into lists.cons autoboxes through Boolean.valueOf, which returns those same canonical instances, so any identity check on the flag still works. I am also passing the name parts to strings.stringAppend directly instead of through a hand-built Object[]. I still need to confirm that stringAppend takes varargs, so the call resolves to the same overload. The global variable environment name used to guard against stringAppend returning null. stringAppend on two non-null strings should always return a value, so I call toString directly. This probably cannot fail, but it is the one place where a null would now throw instead of passing null to Environment.make. In addToFormDoAfterCreation, the old (LList) cast on the result of lists.cons goes away. The other helpers already assign lists.cons results to LList variables, so the assignment should compile without it.

I considered deeper changes, such as rewriting the $define loops or merging the two environment-add methods. I decided against both. The code and its comments document a fixed protocol: prepend in the helpers, then reverse and process in $define. Keeping each method's shape and changing only its expressions keeps behaviour easy to check line against line. Nothing outside this class needs to change.

A test should pin the environment names, "Home3" and "Home3-global-vars". It should check that lookupInFormEnvironment returns the default when the environment is null or the name is unbound, and the bound value otherwise. It should check that addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation each prepend, so the most recent entry comes first. A generic event handler should receive the component, then Boolean.TRUE or Boolean.FALSE, then the arguments, and should be found under a name like "any$WebViewer$PageLoaded". processException should still raise its alert with the message text, either the YailRuntimeError type or "Runtime Error", and "End Application".